The shared error-handling subscriber for network calls refers to the MVP framework, the RxErrorHandler library and the logging library through short, unclear names. Examples are a view type called `c`, a base subscriber called `a_2`, an app-manager call chain `g().b()`, and a network check `com.jess.arms.d.c.a`. Nobody can tell what these do without digging. The presenters that use this subscriber are moving to the libraries' descriptive public names, and the subscriber has to match so their arguments still line up. Its behaviour on error, on start and on login redirect should stay the same.

This subscriber extends the RxErrorHandler base subscriber and takes a context, an error handler and a loading view. On start, if the device has no network, it unsubscribes. On error it works out a message from the exception, logs it and hides the loading view when there is one. `redirectToLogin` asks the app component's app manager for the current activity. If that activity is the `SplashActivity`, it starts `LoginActivity` and finishes the splash screen. The logic is sound, but every framework reference uses an opaque name, so I can't check at a glance what the loading view is or which helper decides connectivity.

The presenters that build this subscriber are switching to `BasePresenter`, `AppManager`, `RxErrorHandler` and `RxUtils`. They pass `mRootView` and a `me.jessyan.rxerrorhandler.core.RxErrorHandler` into its constructors, so those constructors must take matching types. I'll extend `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber` and type the loading view and the import as `com.jess.arms.mvp.BaseView`. Both constructors take `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The current activity comes from `appManager().getCurrentActivity()`, the network check uses `DeviceUtils.netIsConnected`, and the log goes through `Timber.v`. I'm using fully qualified names for the handler and Timber to match how the presenters spell them, rather than adding more imports.

The descriptive names need to be the same things the opaque names pointed to. Otherwise the no-network branch, or the `instanceof SplashActivity` check, could quietly change meaning. The log level is a judgement call. I'm using verbose here, and it only affects log output. The null check on `loadingView` stays, because callers may pass null. The rest of the project still has to be checked: any other caller of these constructors, and the app component's `appManager()` accessor, need to exist under the new names.

A test should confirm three things. With no network, `onStart` unsubscribes. An error hides the loading view, and a null loading view doesn't throw. A redirect started from `SplashActivity` opens `LoginActivity` and finishes the splash screen.